The main activity that drives the lighting mesh drawer uses names that are hard to read and easy to get wrong. The toolbar field is misspelled, the "All lights" and "Ungrouped" drawer groups are held in cryptic fields, the operations group is an opaque local, and the group-membership update loop uses a mix of oddly cased variable names. The adapter's move-to-groups helper uses the same cryptic parameter name. These names should say what each thing is, so the drawer code can be read and maintained without guessing. The app's behaviour must stay exactly as it is.

MainActivity keeps a Toolbar in a field spelled mToobar. It sets the title on it in initView, hands it to setSupportActionBar and the ActionBarDrawerToggle, and updates it whenever a group or device is selected or the list is rebuilt after a delete. Two GroupItem fields, GAll and Gun, hold the "All lights" group, built from group 0, and the "Ungrouped" group. initItems fills both. The add-group handler inserts new groups before Gun. The add-device success path appends new devices to both, and the group-assignment callback walks GAll's sub-items and passes Gun to moveDeviceToGroups. Inside initItems the operations group is a final local called GO. None of this is wrong in behaviour. The names just hide intent: "Gun" in particular reads like a word, not "group: ungrouped".

So this is a pure rename. mToobar becomes mToolbar, GAll becomes allLightsItem, Gun becomes ungroupedItem, and GO becomes operationsItem. The names describe what each item is in the drawer, not how it is put together. I keep the Item suffix so it is clear these are adapter GroupItems and not MeshGroup records, because the code also has a Realm object called all for group 0.

In the group-limit path there is a local finalGroupLimit that only copies groupLimit, probably so an anonymous class could capture it. groupLimit is passed as a constructor argument to ValueTransaction and is not captured. I still need to check that no anonymous inner class in that scope reads it. If none does, the copy can go and groupLimit can be used directly. Similarly, the loop over value.getGroupIds() goes through a temporary named GroupIds with an element named group_Id. I can iterate the array directly and call the element groupId. That does shadow nothing in that execute method that I can see, but I should confirm there is no field or outer local named groupId that this would hide. The realm parameter of execute already shadows the outer realm, and that stays as it is.

The adapter's moveDeviceToGroups takes a parameter also named Gun, and its Javadoc mentions Gun. For consistency I rename that parameter to ungroupedItem and update the comment. The loop-local data1 there becomes item. Because these are parameter and local names, callers are unaffected, and the one call site I touch passes the renamed field anyway. The fields in MainActivity are private, so no other class can reference them. Still, I should search the project, including any layout binding or reflection-based lookups, for the old names before I drop them.

The edge cases are only about not changing semantics. The add-group insert position must still be the global position of the ungrouped item. Devices with no groups must still appear under both All lights and Ungrouped. The group-id loop must still skip id 0 and ids the device already has. A rename done by hand risks missing one reference, and since the old names would no longer exist, any reference left behind fails at compile time rather than silently. Any comments that mention the old names should be updated too.

No new test is strictly needed, since nothing observable changes. If there are existing UI or adapter tests, they should keep passing. It is worth confirming by hand that adding a device places it in All lights and Ungrouped. Assigning it to a group should remove it from Ungrouped. The toolbar title should follow selection and reset to "All lights" after a delete.